MutableRange's equals compares item and tag through a project-local CoreUtils.areEqual helper, while other classes use differently named wrappers for the same null-tolerant comparison. Equality checks should go through the standard Kotlin runtime helper everywhere, with null-aware behaviour unchanged, so the code reads consistently.

Right now MutableRange.equals checks the type, casts to MutableRange, and compares fields in order. The nullable item and tag go through CoreUtils.areEqual, and start and end use plain !=. The class comment says item may be null, so whatever replaces the helper must treat two nulls as equal and must not throw on a null receiver. Kotlin's Intrinsics.areEqual does that: it is true for null against null and otherwise calls equals. It also does the same job as the local helpers CoreUtils.areEqual and vr.g used across the codebase. Switching every call site to the one runtime method, and not keeping a project wrapper, removes the duplicate names.

Here it comes down to adding the kotlin.jvm.internal.Intrinsics import and replacing the two calls. The field order and the primitive comparisons stay as they are. The same swap is going into NamedKey, Selection, BorderCache, ReminderScheduler and others, each of which also gains the import. I still need to check whether anything else calls CoreUtils.areEqual before it can go. A test should pin down that two ranges with null item and null tag are equal, that null against non-null is not, and that differing start, end or tag each break equality.